The drawing tool's measurement labels are wrong away from the equator, because lengths and areas are measured flat in Web Mercator rather than on the ground. Labels also misbehave: a polyline sketch piles up a new label on every change, and starting a new sketch can wipe shapes that were already saved to the label overlay. Several edits are also unreliable: saving a point collection or a line, editing several selected features at once, moving a feature, and splitting with a line that does not fully cross a piece. Labels should show true ground measures and keep saved shapes, and each of these edits should behave as expected.

Right now the POLYLINE branch of the sketch listener projects the sketch to 3857 and takes GeometryEngine.length, so the label shows Web Mercator metres. At 60°N a Mercator metre is only half a metre on the ground, so the label there is double the true length. The polygon area is worked out from the same projected geometry, so it is off by the square of that factor. The comment in that branch also admits that it never clears the overlay, so every sketch change adds another length label. I plan to measure with lengthGeodetic and a geodetic area on the ellipsoid, and to keep one measureLabel field that I remove and replace on each change. That way only the sketch's own label is swapped out, and the whole overlay is no longer cleared. That matters because saveLableDrawing puts saved shapes in that same overlay.

I could apply a cos(latitude) correction to the planar numbers, since the sketch already lives in Web Mercator. But the ellipsoid measure handles the meridian shortening too, and the SDK already provides it. The equator test shows why: the triangle that used to read 7.5亩 now comes out at 7.4498亩 (0.4967公顷), which is about 0.9933 of the old figure, because the ellipsoid's meridians are shorter than the sphere's. I'm changing that expected string and noting where it comes from. I'm also adding a test centred at y = 8399737.89, which is 60°N. There a 300-unit line should read about 0.15公里, and the triangle should read about 7.5/4亩. I parse the numbers with a tolerance there instead of matching text, so the checks don't depend on the formatter.

For the labels, the sequence I want to pin down is this. I save one labelled polygon. Then I start a new polygon sketch and expect two graphics, with the saved Polygon at index 0 and the new label after it. So the old label is gone and the saved shape is still there. Next I draw a freehand line and save it, and index 2 should be a Polyline. After that, the point with a remark becomes the fourth graphic. It should be a PictureMarkerSymbol whose BZ attribute is the trimmed "泵站", not " 泵站 ".

For saving features, the save test now calls saveDraw after the multipoint sketch and saveDraw_with_Attributes after the freehand line. That brings the table from 5 to 7 features. The multipoint keeps its 2 points, the line carries NAME "自己画的省份" and length 10, and the polygon and the "沟渠" line move to indices 5 and 6. I'm checking features by index rather than by looking them up with named(), because the name now appears on the line as well as the polygon.

In the editing test, the old check for moveEditFeature only asked that the width be over 100, which would pass even for a distorted shape. I'm tightening it so the area must stay at 10000. I'm also selecting both features with an Envelope query and then calling saveEditFeature2 with a 10×10 triangle. Every feature should end up with area 50, which shows the sketch reaches the whole selection and not just one feature. I still need to check how saveEditFeature2 walks the selection and whether it waits for the async query results.

For splitting, a line from (50, −10) to (50, 50) runs into a piece but doesn't cross it. I expect splitFeature to return 0 and the feature count to stay at 2. That guards against the piece being deleted when nothing is cut. The screen-level test in the map activity also has to change, since its collected-area label now scales by 0.75 at 30°N. That needs a look alongside this one.